The theme colour click handler carries leftover clutter. It grabs the colour palette singleton into a local that nothing reads. It also copies the current theme colour into a second boxed local just to hand it to the colour chooser. Clean this up so the handler reads plainly, with no change to how the theme colour dialog looks or behaves.

In ThemeColorListener the click handler builds a MaterialDialog and sets its title and corner radius. It reads ColorPalette.colors and ColorPalette.subColors statically, and gets the current colour from AppUtils.getThemeColor. Along the way it stores ColorPalette.INSTANCE in a local named palette. That local is never used, because both palette arrays are reached through the class. It also copies currentColor into an Integer named initialSelection, whose only purpose is to be passed to DialogColorChooserExtKt.colorChooser. I am dropping both locals and passing currentColor straight through.

The int autoboxes to the Integer parameter exactly as the extra local did, so the chooser still opens with the current theme colour preselected. The existing comment about the initial selection stays accurate. Everything else stays as it is: the config flags, the ApplyThemeColorAction callback passed to the chooser, the done and cancel buttons, and show(). Reading the static ColorPalette fields does not depend on the dropped INSTANCE read. No behaviour changes, so no new test is needed. At most a check that the chooser opens with the current theme colour selected would confirm it.